The session accessors have misleading names. The one that returns the stored home device is called a "user detail" getter. The one that returns the company device is called a "summary" getter. The one that returns the user's numeric id, which callers send as userId, is called a "level" getter. Callers and tests read wrongly because of this. Each accessor should be named for what it actually returns.

Today UserSession reads the stored "UserInfo" JSON, parses it into ShopInfo, and hands back pieces of it. getUserDetail returns the home field, a ShopInfo.ImageBean. getUserSummary returns the company field. getUserLevel returns an int that defaults to 0 when nothing is stored. Seven request classes assign that int to a userId field, and the account tests check that it differs between users. So it is really the user id, and "level" is wrong. The Chinese comment above it says "level" too, so I'll change it to say id. The two ImageBean getters are the bound home and office devices. Callers such as OfficeCoffeeMakeActivity, HomeDeviceActivity and OfficeDeviceActivity read imie and image from them.

I'm doing a pure rename rather than adding aliases or merging the two device getters behind one parameter. The names are the only thing wrong, and keeping the old ones would keep the confusion alive. Behaviour stays identical. I need to update every caller: the request constructors, the activities, SelfCollectionOrderFragment (its setUserLevel setter takes the id, which still needs a look), and the tests. Tests should still pin down that the id is 0 when logged out, that the home device comes from the home field, and that the office device is null when company is absent.